The base activity class has renamed and reshaped its lifecycle hooks and fields. The bank-card list screen still overrides the old hooks and uses the old names for the intent bundle and the loading dialog, so it no longer builds against the base class. The screen should build again and behave as it does now. The title bar's back button acts like the hardware back key. The user's cards are requested with the "userNo" passed in by the caller. The loading dialog closes after any response or error. This matters because the screen is part of the authentication flow, which other migrated activities also depend on.

Today the screen overrides initView(Bundle), initData, loadData, bindListener and handleMessage. initView sets the layout and finds the list. initData wires the title back button. loadData attaches an empty adapter and then calls requestBankCards, which reads "userNo" from bundle and shows loadingDialog. The base class now offers initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), and exposes extras and dialog instead of bundle and loadingDialog. The old overrides no longer match anything, so the build fails.

I map each piece onto the new hooks and follow the sibling activities being moved the same way, such as the authentication and registration screens. Layout inflation and the findView for the list go in initViews. initData(Bundle) stays empty. The back-button wiring and the start of loading go in initExtras, because the request needs extras to be filled in. loadData is no longer a hook the base class calls, so it becomes a private method that initExtras invokes. I could put the loading in initData(Bundle), but that hook appears to be about saved state, not the launching intent. Keeping it next to the extras read matches the siblings. I still need to confirm in the base class that initViews runs before initExtras. Otherwise the findView for action_bar_back would run before setContentView.

The back click listener becomes a small static nested class in this screen that holds the activity. Its onClick calls onKeyDown with KEYCODE_BACK, so the title back and the hardware back share one path, including whatever onKeyDown does before it returns false or defers to super. The registration screen uses the same pattern. Keeping the listener inside the activity means it no longer depends on a class elsewhere in the project. The references to loadingDialog and bundle in onResponse, onErrorResponse and requestBankCards also need renaming. The dismiss that runs for every tag in onResponse stays where it is, so the dialog can't stay open.

A test should check a few things. Tapping the title back must have the same effect as pressing the back key. The request must carry the "userNo" from the launching extras. The list must be empty until a response arrives. The dialog must be dismissed after both a successful response and an error response. It would also help to check the hook order, so that the back button is found after the content view exists.